ChatRoomControllerFactory and its sibling factories are declared against the unclear types `b.a.b_2` and `javax.a.a_2`. They should use the standard Dagger factory and JSR-330 provider interfaces, so they interoperate with the rest of the dependency-injection graph and with ordinary callers.

Today ChatRoomControllerFactory implements `b.a.b_2<ChatRoomController>`. It stores a `javax.a.a_2<RoomJoiner>`, and its static `create` returns `b.a.b_2` too. The meaning of these names is unclear. Anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory` probably cannot accept these classes without an adapter. I could add bridging adapters, but that keeps two parallel type families alive. Switching the declared types to `dagger.internal.Factory` and `javax.inject.Provider` is simpler. Only the types change: the null `assert`, which fires only with assertions enabled, stays as is.

The same swap applies to the other factories. These are HomePresenterFactory2, which builds the RoomJoiner this class consumes, PrivateRoomLoaderFactory, PermissionRequesterFactory, DialogHelperFactory and the yvideosdk factories. Some of them implement the raw `Factory`. Every caller of `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check two things: `create` returns a `Factory`, and `get()` asks the provider for a RoomJoiner on each call.